Choosing "Calculated Field..." from a field's menu in the BI studio, typing a formula such as [a]*[b] and a name, and pressing OK does not produce a usable field. The new field only copies the field the menu was opened on, so nothing is computed for each row, and a bad formula gives no feedback. Users opening a worksheet from a query result need this to work. The new field should be a real value computed per row of the data source, should show up in the data pane, and an invalid formula should be reported to the user without leaving anything behind.

Today, in apply() with supportsAdd, CalcFieldDialog returns if field is null. Otherwise it builds a CalculatedField from that field, sets the name and expression, and adds it to the factory. The formula is stored but never evaluated against the rows. The field inherits the source field's column, class and mode, so a numeric formula opened from a dimension stays a dimension. The fix is to make the formula an actual column of the rows. That only works when the factory's model is a CalculatedTableModel, so I check for that instead of the field and return if it is not.

The plan is to build an ExpressionCalculatedField from the name and formula text, add it to the rows, and let FieldFactory.initializeField parse and validate it. If that throws IllegalArgumentException, I remove the column again so the model stays unchanged, show the message through MessageDialogs.showError using the dialog title, and create nothing. On success, the new CalculatedField wraps a fresh DataField with the new name and points at the last column. Its value class is the column's return type. It is continuous when TypeChecks says that type is numeric and discrete otherwise, so [a]*[b] becomes a measure.

Other places have to change with this. The query pane's openWorksheet needs to wrap the result source in a CalculatedTableModel of DimensionColumns; otherwise this path can never be reached. addColumnFields should make non-numeric columns dimensions. BaseMenu should refresh the data pane after a command so the new field appears. A test should open a worksheet from a query with columns name, a and b, create C1 = [a]*[b] from a dimension's field menu, and check that C1 exists as a measure and as a calculated field, probably with the per-row value computed as well.